In the CS:GO map scores list, a tied map can show the green/red colours left over from an earlier row. The map image also needs the unknown-map drawable shown while the real image loads. Tied maps should read neutral, and every row should show a sensible image.

Today the row binding only sets text colours when one team wins the map: the winner goes to focus_green and the loser to Color.RED. In the tie case nothing touches the colours. The comment for the new branch speaks of an earlier bind, so the row views are probably being reused. A reused view then keeps whatever colours the last map left, and a tie looks like a win or a loss. The fix is an else branch on that outer check that sets both map score views to Color.BLACK. I could read the theme's default text colour instead, but the Moba map scores and rounds fragments are getting the same explicit black reset. Keeping all three the same is simpler.

The Picasso chain ends in `.a(R.drawable.unknown_map)`, a call whose meaning is unclear. What it should do is show the unknown map drawable while the image loads, which is what `.placeholder(R.drawable.unknown_map)` does. The BorderTransformation and the target view stay as they are. A test should bind a winning row and then a tied row into the same view and check that both scores come out black. It should also check that the unknown-map drawable shows up before the image finishes loading.